The load-more footer in RecyclerViewEn shows "no data" after every call to setHasMoreData, even when more data is available, which tells users the list has ended when it hasn't. It should show that only when there is truly nothing more to load. Separately, head-freeze state can linger after a touch gesture ends.

Right now setHasMoreData clears isLoadingData, stores the flag, and, when the footer is a RecyclerViewFooter, always sets STATE_NO_DATA. The comment above it even says the footer shows "no data" whether the flag is true or false. So a caller that finishes a page and passes true still sees "no data" until something else resets the footer. I want the footer to reflect the flag: STATE_NORMAL when hasMoreData is true, STATE_NO_DATA when false. The comment gets rewritten to match. The non-RecyclerViewFooter branch, which hides the view, stays as it is.

In the touch handling, the branch that ends with resetHeaderHeightIfNeed leaves isNeedFreezeSetStarHead and isNeedFreezeHead as they were. I'll clear both right before that case breaks so the freeze state doesn't leak into the next gesture. What the flags gate elsewhere still needs a look. A test should call setHasMoreData(true) and check that the footer state is STATE_NORMAL, call setHasMoreData(false) and check it is STATE_NO_DATA, and confirm that both flags are false after the gesture ends.